The VIP upgrade notification use case still builds its stream on the unclear `unnamed.Observable2` type. Other code around it is moving to RxJava's standard `io.reactivex.Observable`. This class should expose and combine plain RxJava observables so it works with the rest of the migrated code without adapters.

Today `VipUpgradeNotificationUseCase` imports `unnamed.Observable2`. It declares `vipUpgradeNotification` as `Observable2<SnsBadgeTier>` and builds it with `Observable2.combineLatest`. The inputs are the distinct `userVipTier` stream and `notificationDialogUseCase.vipNotificationDialog`, and a lambda maps the current tier and the last shown preference. Classes like `ReactiveObject`, `BroadcastUserRoleViewModel` and `StreamerSubSettingsViewModel` are switching to `io.reactivex.Observable`. Leaving this one on `Observable2` keeps a mismatched public type. It is the same kind of one-for-one swap, so I change the import, the property type and the `combineLatest` call, and leave the combining logic and `distinctUntilChanged` alone.

I still need to check that `userVipTier` and `vipNotificationDialog` now produce `io.reactivex.Observable`. If they do not, `combineLatest` will not compile. I also need to check that subscribers of `vipUpgradeNotification` accept the new type. Kotlin may need explicit lambda parameter types to choose the right `combineLatest` overload. A test should confirm that a tier upgrade still emits a notification and that a repeated tier does not.